The Robolectric job tests each carry their own copy of the same helper. It starts the app's manifest launcher, follows the activity it hands off to, and returns that activity. ConnectionsTest, LiveTest and EncountersTest each define it. MyProfileTest borrows LiveTest's copy, and NearbyTest statically imports EncountersTest's. StartTest already has an identical one. I want a single shared way to launch the app into its first real screen that every test uses. Then a change to how the app starts only needs fixing in one place, and test classes stop depending on each other.

Today ConnectionsTest has a package-private static launch(). It asks the package manager for the launch intent of "dating.inmessage.net" and builds that activity with setup(). It then takes the next started activity from the shadow and builds and sets up that one too. LiveTest has the same method as public, and MyProfileTest calls LiveTest.launch(). EncountersTest has it package-private, and NearbyTest imports it statically. StartTest in dating.inmessage.net has the same body with a doc comment, but it is package-private. That is probably why the copies were made: the job tests sit in another package and cannot reach it.

I'll make StartTest.launch() public and delete the copies. In ConnectionsTest, openInbox() and the call test that logs in as the callee and launches home will then call StartTest.launch(). That call test launches purely for its side effects and ignores the result, which is fine. I'm choosing StartTest as the home, not LiveTest, because it is already the test about startup. Its comment says it "returns the screen it hands on to", which is exactly what every caller casts to HomeActivity.

Other changes have to come with this. I need the StartTest import in each test that launches. NearbyTest's static import of EncountersTest.launch has to go, and MyProfileTest's LiveTest.launch calls have to move over. Once launch() is removed, the Activity, Intent, Robolectric and RuntimeEnvironment imports in ConnectionsTest may go unused. The call test still uses RuntimeEnvironment, so I'll check each before dropping it. The existing tests already cover the behaviour, and every caller except the call test casts what launch returns to HomeActivity.